The shared content fragments in EmptyStateKt still carry meaningless names (f, g, h, i), and two carry misleading ones (content, contentPadding). Readers of the orders list, account, submit and back-navigation screens can't tell what each fragment draws. Each fragment should be named for what it draws.

EmptyStateKt exposes StyleTokens entries as p0.c_2 fields. Its class comment says these are "under the names the screens use", but several names carry no meaning. Reading the call sites settles what each one is. In InvoiceLineParser, f is emitted while the loading flag is true and g when the order list is empty, so they are the loading item and the no-orders item. In AccountScreenContent, h and i are the slot contents of the two hero buttons; from their position I take them to be the change-password and logout buttons. In ScreenLambda, content is passed to p2_2.d with a back-toggle action, so it is a back icon. In SubmitScreen, contentPadding is actually the content slot of the PDF button, which is not padding at all.

I keep each field bound to the same StyleTokens token and only rename it, so every screen draws exactly what it drew before. I leave already-descriptive names such as noInvoicesContent and OrderActionIcon alone. Every reference has to move with the rename, and I still need to search the project for other uses of the old names. A test, or simply a compile plus a screen check, should confirm that each renamed field still points at the same token.